The app's dependency graph, AppComponent, stands on its own and does not supply the shared navigation providers. Code that expects the navigation-provider base, di.AppComponent, therefore cannot use it, so the NorlaLio screen cannot be launched through the normal injection path. The component should supply those providers, with a NorlaLio launcher bound to the application context.

Right now AppComponent only implements interfaces: GalleryComponent, ActivityInjector, FragmentInjector, ProviderAccess, Injector and AppComponentHolder. It has no superclass, so anything typed against the navigation-provider base di.AppComponent cannot receive this component. The fix is to make it extend di.AppComponent. The base takes a way to build the NorlaLio launcher, so the constructor's first statement is a super call that passes a lambda creating a NorlaLioLauncher from appContext.context. I also need to import app.norlalio.NorlaLioLauncher.

I use a lambda, not an eagerly built launcher, because super has to run before this.appContext is assigned. The lambda captures the constructor parameter appContext, not the field, so that works. Because it is deferred, a new launcher is probably built each time one is requested, which fits the class's style of building new objects on every call. Two things still need a look: whether di.AppComponent declares abstract methods that this class must now implement, and that its simple name clashes with this class, which is why the fully qualified name is needed. A test should cast the built component to di.AppComponent and check that the launcher it returns uses the application context.